When a saved full phone number is restored on the register screen, the country is not matched. The number should be split into its dial code and the local number so the correct country entry is picked. Right now no country entry gets picked.

Today, when searchText is non-empty, the code hands the full number to countryCodePicker.setFullNumber. It then strips whitespace from inputFragmentYourDetailsPhone.inputText and removes that text from the front of searchText with removePrefix. The picker probably leaves the local part in the input field. A full number starts with the dial code and ends with the local part, so removing the local part from the front does nothing. mobileNumberFormatted stays the whole number and never equals any dialCode in the loop.

The fix is to use removeSuffix, so what is left is the leading dial code. That is then compared exactly with it.dialCode. I also update the two comments that say "front" and "prefix removal". One open point is whether searchText carries a leading "+" and whether dialCode does too. If the formats differ, the exact match still fails, and that needs checking. If the input is empty, removeSuffix leaves the full number, and nothing matches. When several entries share a dial code, the last one still wins. A test should feed a full number and assert that mobileNumberCountry is the expected country.